The JSON adapters for our response and request models call helpers through an unclear `gm.b_2` class: `b_2.w` when a non-nullable field arrives as null, `b_2.o` when a required key is missing, and `b_2.c` for the default-constructor marker. Nobody can tell what these do. The adapters should use Moshi's own readable equivalents so the code can be maintained and tied to the library it depends on.

In BlockedContactResponseJsonAdapter, when `blockedReasonEnumAdapter.fromJson` returns null, the adapter throws whatever `b_2.w` builds from the property name, JSON name and reader. When it looks up the synthetic defaults constructor reflectively, it passes `b_2.c` as the final parameter type after the Int mask. Going by the call sites, these match Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. In DistrictResponseJsonAdapter, `b_2.o` sits where `Util.missingProperty` belongs. So I am switching the import to `com.squareup.moshi.internal.Util` and calling those members directly. I am not writing local helpers, because that would only add another copy of Moshi's behaviour.

The other adapters that import `gm.b_2` have to change together. After that, `b_2` should probably have no users left, but I still need to check the rest of the project. Tests should confirm three things: a JSON null for `blockedReasonEnum` throws a JsonDataException that names the field, a missing required key still fails, and the constructor lookup still resolves when default values apply.